The comments layer in the article screen has its own pair of ad frames, a banner and a medium rectangle. Today they are filled with the site's article ad units, the same ones the article itself shows, even though the site's settings carry separate ad units meant for comments. Advertisers who booked the comment placements never get them, and the article units show twice. Comment frames should show the comment units, with the same rules as before: ads only when the site enables them, the rectangle only on tall enough screens, and frames without an ad hidden.

The fill routine in AdUtils reads the default shared preferences. It checks OBMEVEX_ADS_ENABLED == 1 and whether screenHeightDp reaches minRectHeightDp. It then fills the top frame with a BANNER from AD_UNIT_ARTICLE_VIEW_TOP and the rect frame with a MEDIUM_RECTANGLE from AD_UNIT_ARTICLE_VIEW_BOTTOM, and hides any frame that gets no ad. At the end it always writes AD_UNIT_ARTICLE_VIEW_TOP_USE with whether the banner showed. The comments layer calls the same routine with its own frames, so the unit choice ignores which layer is asking.

The method already has the frames, so I can tell the layers apart from the top frame's id. When it is R.id.comment_ad_banner, I read AD_UNIT_COMMENTS_TOP and AD_UNIT_COMMENTS_BOTTOM instead. I could add a parameter and update every caller, but the frame id already identifies the comments layer. Using it keeps callers unchanged and keeps the decision in one place. The cost is that a future comments layout with a different banner id would quietly get the article units, so the id check needs a note in the class doc. I also need to check that R is imported, and that the comments units' key constants exist in PrefKeys.

The stored flag is the subtle part. AD_UNIT_ARTICLE_VIEW_TOP_USE describes the article's banner, and something probably lays out the article around it. If the comments fill also wrote it, opening comments would overwrite the article's value with the comments banner's result. So comments fills should leave it alone, and only article fills write it. The method's return value, topShown and enabled, stays the same for both layers.

A test should set different article and comments unit ids in preferences, with ads enabled, and check that the comment frames load the comments ids while the article frames still load the article ids. It should also check that a comments fill with no comments top unit hides that frame without changing AD_UNIT_ARTICLE_VIEW_TOP_USE. Finally, a short screen should still hide the comments rectangle.